The Aliyun SMS channel has two problems. When the receiver list is null, it throws instead of treating it as "no receivers". It also always builds the template parameters from the request's value map, so a caller cannot supply the template parameter JSON through the channel's extend data. The channel should use the templateParam given in the extend JSON, and a missing receiver list should be handled cleanly.

Today the Aliyun SMS able streams ableReqBO.getReceivers() directly to collect non-empty mobile numbers into a set. A request without receivers therefore dies with a NullPointerException rather than falling through to the usual empty-receiver handling. I'll guard it so a null list yields Collections.emptySet(), which needs the Collections import. The downstream filtering against testMobileNumberSet and the emptiness checks already work with an empty set. The same null guard goes into the Yun SMS and email ables, where a null list becomes null and their CollectionUtils.isEmpty checks turn it into the "收件人信息不能为空" message.

For the template, the request currently gets JSON.toJSONString(ableReqBO.getValueMap()). The template code and the up-extend code are already read from extendDataBo, so taking the template parameter from the same extend object keeps the channel consistent. The caller then controls the exact JSON the template expects. I'll call request.setTemplateParam(extendDataBo.getTemplateParam()), which probably needs a templateParam field on the extend BO; I still need to check that. One edge case: without templateParam in the extend data, the parameter is now null instead of the value map. A test should deliver with extend JSON whose templateParam is the string of a code object, and assert that the outgoing request line contains that exact JSON.